The XMLBeans interfaces for updateRepresentationToRdR name type handles that the compiled schema type system no longer contains. The document type and its nested element type therefore fail to resolve at class load, and every parse or factory call on this element breaks. These interfaces need to point at the handles the current type system actually registers.

Each XMLBeans interface builds its static SchemaType `type` by loading the type system "schemaorg_apache_xmlbeans.system.sE2F1C6EF80CE6312FEF94A24ACCF65BC" for its class loader. It then calls resolveHandle with a generated handle name. For UpdateRepresentationToRdRDocument that name is "updaterepresentationtordr23f9doctype". For the nested UpdateRepresentationToRdR it is "updaterepresentationtordracdeelemtype". The hex middle of each name seems to be set when the schema is compiled. The type system now in use registers the handles with different suffixes, so these lookups no longer match. The same drift shows across many interfaces that share this type system, such as TStringList, TCentroCIF, TSexo and TDateTime, and they get matching updates alongside this one.

The fix is to swap in the new handle strings: "updaterepresentationtordr3529doctype" for the document and "updaterepresentationtordrc624elemtype" for the element. I keep the type-system name as it is, since it does not change. I could regenerate the whole interface instead, but that would churn hand-kept javadoc for no gain. A test should load each interface's `type` and check that it is non-null. It should also parse a sample updateRepresentationToRdR document through the Factory. Any other interfaces on this type system still need a look for stale handles.